StatusViewModelFactory still refers to unclearly named types: the annotations w_2 and x_2 and a provider type pi.c_2 on its three provider fields. It should use the standard Dagger metadata annotations and the javax.inject provider type, like the other generated factories. That keeps it readable and consistent with them.

StatusViewModelFactory implements Factory<StatusViewModel> and is marked @DaggerGenerated. It also carries two annotations, w_2 and x_2, imported from dagger.internal. Its three fields are connectionManagerProvider, agentStatusServiceProvider and eventServiceProvider, all typed as pi.c_2. It is unclear what these names stand for. They fill the places where the qualifier and scope metadata annotations and the Provider type normally go. That makes the factory hard to read, and it no longer matches the factories that already move to the standard names.

I want to swap in QualifierMetadata and ScopeMetadata from dagger.internal and make the fields javax.inject.Provider. I keep the fields as raw types, as they are now, so get() should compile unchanged. Adding generics would be a separate change. The same rename runs across the other factories, so nothing should still point at w_2, x_2 or pi.c_2 afterwards; I still need to search the project for leftovers. The main check is that the module compiles and that get() still builds a StatusViewModel from the three providers.